On the payment result screen, the list of paid goods is laid out wrongly when an item was bought in a quantity above one. The box-delivery and offline (waiter) delivery section tags appear in the wrong rows. Goods can show up under the wrong group, and group endings are misplaced. For example, an order with box goods and two of the same waiter item does not show the waiter tag between the two groups. Each group should show its tag, then its goods (one row per item, whatever the quantity), in order. Customers need to see which goods come from the box and which the waiter brings.

The adapter walks goodsList once and builds per-group totals. For box-shipment items it adds goodsItem.quantity to boxDeliveryCount, and for offline items it adds to offlineDeliveryCount. It also records the index of each group's first item in boxDeliveryIndex and offlineDeliveryIndex. Every position calculation then uses those totals: isGroupEnd, the lookup that maps an adapter position back to goodsList, isBoxDeliveryTag and isOfflineDeliveryTag. For instance, when box goods lead, the box goods are taken to occupy positions 2 up to boxDeliveryCount + 1.

That is the bug. A goods item takes one row no matter how many units were bought, but the counts are unit totals. Suppose box goods come first and one box item has quantity 2. The adapter then thinks the box group runs one row longer than it does. It would fetch the next offline item as if it were still box goods and end the group in the wrong place. The tags in the offline-first layout are placed by subtracting the count from getItemCount(), so they drift the same way. getItemCount is probably based on the number of rows, not units, which makes the mismatch worse.

My plan is to keep the quantity totals and add separate row counters, boxDeliveryRows and offlineDeliveryRows. Each goes up by one per item in the same loop, next to the existing sums. Every layout calculation then switches to the row counters. I would rather not turn the existing counts into row counts. Their name and the quantity sum say they mean units, and they are probably used elsewhere, for instance in a count shown beside a tag. That needs a look before I change what they mean. A second field keeps each meaning clear, and it costs next to nothing.

There are six places to switch: the group-end checks for both leading cases, the branches of the position-to-item mapping, and the two tag predicates. The comments on isGroupEnd and isBoxDeliveryTag talk about positions in terms of the count, so they should name the row counter now. When every quantity is 1, rows equal counts and the layout stays exactly as it is. When a group is empty, its row counter stays 0 and its index stays -1, so the predicates guarded by the index are unaffected. The last-position check in isGroupEnd uses getItemCount() and needs no change.

The else branches of the mapping, which handle the second group, are worth checking too. They probably offset from the first group's size, and if they use the quantity count they need the same switch.

The test should use an order with box goods and a waiter item of quantity 2, which is exactly where units and rows differ. In the rendered list text, the box tag should come before the box item, the box item before the offline tag, and the offline tag before the waiter item. Using the last occurrence of each tag string guards against the tag text also showing up elsewhere on the screen. The existing checks for the box number and the order id should stay as they are.